The load-more footer interface is named LoadMoreView2, and that trailing "2" is confusing in the public API that callers pass to setLoadMoreView on the lists. It should be called LoadMoreView everywhere, so custom footers and both list widgets use one clear name.

RecyclerViewFinal stores its footer in mLoadMoreView, typed as LoadMoreView2, and setLoadMoreView takes a LoadMoreView2 (returning early on null). The interface itself is a plain "load more at the bottom of a list" contract. Nothing in its shape needs a numbered name, so I am renaming the interface to LoadMoreView rather than adding an alias or a subtype. An alias would leave two names for the same thing. The null check and the rest of the setter stay as they are. Only the type changes.

This is a compile-wide rename. The interface declaration moves to its new name. ListViewFinal's field, setter and its javadoc link change, and so do DefaultLoadMoreView and the course module's Logo51LoadMoreView, including its import. Any other implementers or callers outside these probably still need a check. A build of every module is the real test, plus a quick check that a custom footer still attaches through setLoadMoreView on both list types.